The message helpers in the course video detail screen name their parameters `flag` and `message`. These do not match what they actually fill in on the Handler message: the message code and its integer argument. The dialog setup also has a misspelled local, `diglogView`. Other activities with the same coalescing send helpers are being given consistent names too. Make this screen read clearly and match them. Behaviour must not change.

Right now `sendMsg(int flag, int message)` removes any pending `UploadHandler` messages with that code. It then builds a `Message`, sets `what` from `flag` and `arg1` from `message`, and sends it. The one-argument overload does the same without an argument. Calling the integer payload `message` is misleading, since it sits next to a real `Message` object. `flag` also hides that it is the `what` code being coalesced. The upload dialog builder inflates `R.layout.upload_pres` into a local spelled `diglogView`. I'm renaming to `what` and `arg1` so the parameters mirror the `Message` fields they fill. The same convention is going into the sibling helpers in `UnknowPasswordActivity`, where `send` becomes `what`.

This is purely a rename of parameters and a local. Callers pass the arguments by position, so no call sites need to change. The removeMessages-then-send ordering stays as it is, and so does the once-only creation of `uploadDialog`. The comments already describe the coalescing correctly, so they stay. Nothing outside these method bodies refers to the names, so nothing else has to move. A test isn't really warranted. At most, a check could confirm that repeated `sendMsg(what, arg1)` calls leave one queued message carrying the latest `arg1`, and that behaviour should be unchanged.